The home goods, message and driver lists each decide on their own whether a page-0 result is an unfiltered search worth caching, and they decide it differently. Goods assumes a page size of 20, so if that changes, caching silently stops. All three should follow one consistent rule.

Today the goods fragment builds a fresh DeliverySearchInfo, forces its page size to 20 and saves the "delivery" cache only if its toMap equals the live searchInfo's. Message does the same but copies searchInfo's own page size. Driver has a private isUnfiltered that uses PAGE_SIZE and sets pageIndex 0. The hard-coded 20 in goods is the real hazard, because the check fails whenever the request uses another size. I'd move the comparison onto PageInfo as one method that takes a blank search of the same kind and gives it the caller's page size. A shared static helper per type would keep three copies.

The new method does not set pageIndex on the blank, so it relies on a new search info defaulting to page 0; I still need to confirm that in the constructors. It also relies on toMap including pageIndex, otherwise driver would lose its page check. Goods and message already guard on getPageIndex() == 0. Tests should cover three cases. An unfiltered goods search at a page size other than 20 caches. Any filter set blocks caching. Page 1 never caches.